Several result callbacks and handlers declare the screen's list adapter with an unclear type named U_2, imported from package V2. This hides the fact that it is a RecyclerView adapter and makes the refresh code hard to read. The adapter locals in this receiving-result callback, and the matching code elsewhere, should be typed as the standard RecyclerView adapter. Runtime behaviour must stay the same.

In this callback, three branches read receivingDetailsActivity.adapter into a local typed U_2. Each checks it for null, and the first two then call d(). The customer branch instead refreshes only the item at position 0. The U_2 name says nothing about what the object is. Other handlers are being retyped to treat the same kind of field as RecyclerView.Adapter, so I want this file to match. I'll swap the V2.U_2 import for androidx.recyclerview.widget.RecyclerView and declare baseAdapter2, baseAdapter22 and baseAdapter23 as RecyclerView.Adapter. The null checks, the early returns and the method calls stay exactly as they are. I'll use the qualified nested name rather than importing Adapter on its own, as the category handler does, because the qualified form reads clearly beside other Android types.

This only compiles if receivingDetailsActivity.adapter is assignable to RecyclerView.Adapter. The d() method, and whatever the customer branch calls for position 0, must also resolve on that type. I still need to check the activity's field declaration and see what it currently refers to. The same retyping is happening in the split-select, variant, category and BraviFen handlers, so those need to be consistent too. No logic changes, so a test only needs to pin down three things: a successful result still triggers a full refresh when the adapter is non-null, nothing happens when it is null, and a customer update still refreshes just the first item.